The Toutiao download listener still shows its "开始下载应用" toast through ToastManager.makeText, while other callers now use ToastManager.makeToastWrapper. The toast should keep appearing once per download id when a download becomes active, and go through the same path as every other caller.

Today onDownloadActive looks up the download id in getDownloadToastShown(). A missing entry or a false entry means the toast has not been shown yet. In that case it builds the toast through ToastManager.makeText, shows it, and stores true for that id. Other callers such as NativeInteractionAdView are moving to makeToastWrapper. makeText probably returns the same ToastWrapper, since that view assigns its result to a ToastWrapper. So the fix is to call makeToastWrapper with the same context, text and LENGTH_SHORT, and leave the once-per-id logic as it is. I am not adding a separate wrapper here because ToastWrapper.show already checks the context at show time, and that check now uses isActivityAlive.

Two things still need a look. First, whether any other caller of makeText remains in the project. Second, whether onDownloadActive can arrive on a thread without a Looper, where building the Toast could throw. A test should check that the first active callback for an id shows the toast and stores true, and that a second callback for the same id shows nothing.